The user accessors are misnamed. `getEmail()` returns the job title, `isVerified()` returns the active flag, and `isExternal()` returns whether group chat is enabled. Callers that read these names get misled about what profiles and user rows display. The accessors should be renamed to match the data they return.

In User2, `getEmail()` returns `this.title`, `isVerified()` returns `active`, and `isExternal()` returns `groupChatEnabled`. The parser test already asserts that `getEmail()` equals "Engineer". Every screen that fills a "title" view calls `getEmail()`. That includes this one-on-one empty state, where `user_title` gets `groupMessageItem.user.getEmail()`. The values shown are correct; only the names lie. Adding a real email accessor or changing the backing fields would be wrong, because the UI wants the job title. So I rename in the `User` interface and in User2: `getJobTitle()`, `isActive()`, `isGroupChatEnabled()`.

Behaviour stays the same. Here the call becomes `getJobTitle()`, and the else branch showing the group name is untouched. I also need to update UserRenderer, both UserViewHolder classes, and UserProfileFragment, where the follow and private-message buttons switch to `isActive()`. Any other implementers or callers probably need a look. ParsersTest should check that `getJobTitle()` returns "Engineer" and that `isGroupChatEnabled()` is true.